The thumbnail loader stores a downloaded feed thumbnail in a local named `subCover`. That name says nothing about what the value is and reads like it was copied from elsewhere. It should be named for what it holds, so the loader reads clearly alongside the other download and click handlers being tidied up.

Today `run()` looks up the `TypeFeed` at `position` and downloads `feed.thumbUrl` through `owner.activity.downloadBitmap`. If the result is non-null and `owner.bitmapCache` has no entry for that position yet, it caches the bitmap and posts a message with `arg1 = position` to `owner.handler`. The only problem is the local's name. `subCover` hints at some secondary cover image, but the value is simply the thumbnail for this row. I'm renaming it to `thumbnail`, which matches the URL field it comes from. The sibling classes are getting the same treatment, for example `curTotal` to `itemIndex` and `_position` to `which`.

Behaviour must not change. The null check, the `containsKey` guard, the cache put and the message stay as they are, and only the identifier changes. The variable is method-local, so nothing else in the project refers to it. No test needs to change. Existing behaviour, such as caching once per position and notifying the handler, probably deserves a quick look to confirm it still holds.